Fetching the Heytap OUID goes through the OpenIdService binder stub. Right now it casts the stub to a proxy type and reads a field that the reworked stub classes no longer offer in that form. Retrieving the ID should keep working against the updated OpenIdService stub API.

Today, once HeytapIdProvider has a non-empty app signature, it casts the bound stub to OpenIdService.Stub.Proxy. It writes the package name, the signature and "OUID" into a Parcel, calls transact with code 1 on the proxy's remote field, checks for an exception and reads the ID string from the reply. The OpenIdService stub classes are being changed in other files. The proxy this code expects is probably now Proxy2, and it probably holds its binder in a field named mRemote rather than remote. So the cast and the field access here have to follow that rename, or the class will no longer compile.

I keep the transaction exactly as it is: the same parcel contents, transaction code 1, flags 0, the readException call and the finally block that releases the parcels. Only the type and the field name change. I still need to check whether the stub returned for this connection is in fact a Proxy2. If it is some other type, the cast throws a ClassCastException and the ID lookup breaks.